The data-setting command alters the password before storing it: every double-quote character in the password is silently dropped. A password that legitimately contains quotes is saved differently from what the user typed. The password should be stored exactly as given.

Right now SetdatacommandProcedure reads the "password" argument with StringArgumentType.getString and calls replace("\"", "") on it before writing it to the block entity's persistent data under "password". The other fields, such as the address, Z, size and the three block ids, are written as parsed. The password is the only value that gets rewritten. The stripping was probably meant to clean off surrounding quotes. But it removes every quote, including ones inside the text, so what is stored no longer matches what the user entered.

The fix is to store the parsed string unchanged. If the argument is registered as a quotable string, the command parser should already handle the enclosing quotes, so the manual replace is probably redundant. I still need to check how the argument is declared, and whether any code that compares against the stored password also strips quotes. If it does, that code must change too, or passwords would stop matching. A test should set a password containing an embedded quote and confirm it is stored and matched verbatim.